When an activity is shared, a title with characters such as "%", "&", "#", spaces or Chinese text goes into the share link without encoding. The query string then breaks: "&" starts a bogus parameter and "#" cuts the link off. Titles must be percent-encoded so the receiver gets the exact title back.

The share-URL helpers in UserPrefs put the user part, activityId, ids, title, total, type and fromPoster into one query string. For a whole-activity share, ids is the activity id itself, with type=2 and fromPoster=1. The item variant uses type=3 and fromPoster=2. The title is probably added as raw text today. That is harmless for a plain "T", but a title like "50% off & #1款" breaks the link. I need to check each builder, since the poster and item variants probably share the same concatenation.

I want each query value percent-encoded as UTF-8, with a space as %20, not "+". A form-style encoder such as URLEncoder turns spaces into "+", and some receivers will not turn that back into a space, so URLEncoder alone does not do the job. The test should pin the exact string: "%" as %25, space as %20, "&" as %26, "#" as %23, and "款" as %E6%AC%BE. It should also keep ids=A1, type=2 and fromPoster=1 in the right order.